On the same-city tab, the horizontal live header picks up an extra divider every time it is refreshed, so the gaps between items keep widening. The header should look the same after any number of refreshes, with exactly one divider between items.

Right now `setData` in `SameCityLiveHead` builds a fresh `SameCityLiveAdapter` and a horizontal `LinearLayoutManager` and sets both on `mRecyclerView`. That part is fine, because setting them replaces the old ones. But it also calls `addItemDecoration` with a new `DividerItemDecoration` on every call. Decorations stack, so each refresh of the same-city list that calls `setData` again adds another divider to the same RecyclerView.

I'll guard the call so a divider is added only when `getItemDecorationCount()` is 0, and update the method's doc comment to say so. The other choice would be to remove the old decorations and add a new one each time. That is more churn and gives nothing, because the drawable never changes. Moving the call into the constructor would also work, but it ties the divider to view setup, and the count guard keeps the logic in one place. The test should open the same-city tab, trigger a refresh, wait until the header's adapter differs from the first one, and then assert the item decoration count is exactly 1.